The subscription screen no longer lines up with the code around it. The status response now reports days left and grace days left as values that may be absent, and the auto-pay field as text rather than a yes/no flag. The shared snackbar message effect and the date-editing dialog it uses have also moved to new names. The screen should build against these, show the message snackbar and the date dialog as before, and carry the response values through faithfully, without forcing absent counts to a number.

Today the mapping from the status response into `SubscriptionStatus` reads `getDaysLeft()` and `getGraceDaysLeft()` into plain `int` locals and `getAutoPay()` into a `boolean`. The response now gives `Long` for both counts and a `String` for auto-pay, so those locals must take the new types. Keeping `int` would either fail to compile or, with unboxing, throw when a count is absent. Probably a count is null when it does not apply, such as when no grace period is running. Narrowing auto-pay back to a boolean would lose whatever the text carries. I pass all three straight through, the same way the mapping already keeps an absent `graceEndsAt` or `nextRenewalAt` null instead of sending it through `parseInstantMillis`.

This means the `SubscriptionStatus` constructor has to accept `Long`, `Long` and `String` in those positions. That, and anything reading those fields, needs a look, since a caller doing arithmetic on days left now has to handle null.

The composable part is just following renames. The message effect that was built as `h2.j2_2` with the view model, snackbar state, null and case 6 becomes `app.sync.ValdaroSuspendTask` with the same arguments. The attendance and permission screens make the same move with cases 4 and 5, so the case numbers stay as they are. The date dialog call goes to `DateConverter.DatePickerModal` with the same arguments and flags. A test should map a response with null counts and check they stay null. It should check that an auto-pay string comes through unchanged, and that a null grace end still gives a null grace time.